In the lucky draw message view, a recycled view can show the wrong draw's animation. When the view is rebound to a new message before the background work for the previous one finishes, the stale result overwrites it. Each view should only show the animation for the message it currently displays.

For a lucky draw message, the method that receives data, winnerUser and firstShow starts a coroutine on activity.lifecycleScope with Dispatchers.IO. There it builds a random list from data.luckyDrawModel.participantList, prepares text with a language font, and then, inside runOnUiThread, calls imageView.setAnimation with a url and repeatCount 1. Nothing ties that final UI update to the binding that started it. If imageView is reused for another message while the IO work is still running, both jobs finish and the last one to post wins. That can be the outdated message.

Cancelling the earlier Job would work too, but it means storing the job per view. A cheaper fix is to tag imageView with data when binding starts, then skip the setAnimation block if the tag no longer equals data. The comparison uses !=, so equals on the message model decides staleness. If two different messages compare as equal, a stale result could still go through. I should check how that model defines equality. A test should bind message A, rebind to B before A's work completes, and confirm only B's animation is applied.